The config round-trip tests build their JSON parser from a plain Gson. The application's parser registers a type adapter for the search result item type used in the config, and the tests' parser does not. So these tests do not parse the served or bundled config the way the app does. A config that needs that adapter would pass or fail in the tests for the wrong reasons. The tests should use the same Gson setup the application uses.

Right now the network-source test gives `GsonParser(Gson())` to both the cache and the network source. It also passes a second, separate `Gson()` to `provideConfigService`. Neither instance knows how to deserialize `SearchResultItemType`. The application registers `SearchResultItemDeserializer` for that type when it builds its Gson (in DCGApplication), and the config models probably depend on it. A test with bare Gson does not check the real parsing path. Depending on the JSON, it may fail, or it may quietly give a different value for that field.

I will build one Gson with `GsonBuilder().registerTypeAdapter(SearchResultItemType::class.java, SearchResultItemDeserializer())`. That same instance goes to both the parser and the config service, so the Retrofit layer and the cache layer agree with each other and with the app. I also considered using the app's own Gson provider, but the application sets it up at startup and the test does not run through that. Copying the one registration is simpler, and a comment will point back to DCGApplication. `SavedConfigSourceTest` has the same gap with `GsonJsonParser`, so it gets the same Gson. Other tests that parse config should probably be checked for this too.

The test should show that the served config, once saved and read back through `ConfigCacheSource`, still deserializes its search result item types.